Several upload-related classes import helpers under misleading aliases, such as ToastUtils as ToastHelper, Logger as UploadFileRecord or uploadLogger, GsonHelper as UploadInfoSerializer, and AppScanner as FileSizeUtil. Readers cannot tell which real class is being called. Calls should use the actual class names, with no change in behavior.

In this provider, the failure path of the token fetch logs through LogHelper.Logger.e and then calls ToastHelper.show with the error message before returning null. ToastHelper is only an import alias for app.toast.ToastUtils. Nothing is wrong at runtime, but the alias hides which class the call goes to, and other upload files use the same alias for the same class, so searching for ToastUtils misses these calls. I'll drop the alias from the import and call ToastUtils.show directly. The message and the null return stay as they are.

The same cleanup belongs in the other upload files. The upload fragment drops ToastHelper and FileSizeUtil (the alias for AppScanner). FileOssHelper drops ToastHelper, UploadFileRecord and UploadInfoSerializer. OssFileUploader drops uploadLogger. Each call site has to be renamed along with its import. I still need to check that no call sites are missed and that no plain name clashes with another import, such as a second Logger, in those files. There is no behavior to test beyond the project compiling.